The framework screens ask the app's ActivityFactory which activity to open for several destinations, but the factory only answers a few of them: the game list, main and login screens, account settings and help. Today it cannot say which screen invites friends, which starts a game with a contact, which searches users, and which opens the game board, coin store, options or Facebook connection. Navigation from the create-games screen, settings and related screens needs these answers so the right Scramble or framework screen opens.

The factory today maps a handful of framework destinations to concrete classes, ending with getHelpActivityClass returning the framework's HelpActivity. The framework screens being reworked probably also want to reach friends, contacts, user search, the game board, the coin store, the options menu and the Facebook connection. None of those have a getter here, so there is nothing to return them. I add one method per destination, each returning Class<? extends Activity>, in the same style as the existing getters.

Some answers are app-specific and some come from the framework. Invite goes to Scramble's FriendsNavigatorActivity. Create-game goes to ScrambleContactListActivity, the address book. The game board is ScrambleGameActivity. Search, coin store and options come from the framework: SearchUserActivity, CoinStoreActivity and OptionsMenuActivity. The connected-service entry is the one outside service in the settings list, Facebook, and it also points at FriendsNavigatorActivity. That puts two getters on the same class. This is on purpose. I keep the naming as the callers expect it, so getInviteActivity, getCreateGameActivity and getSearchUserActivity have no Class suffix while the others do. Matching the names the call sites use matters more than making them uniform.

The call sites in the framework and the new callbacks, such as FriendsListener calling showGameScore, still need a check against these names. A test should confirm that each getter returns the expected class. In particular, the invite and connected-service getters should both resolve to FriendsNavigatorActivity, and create-game should resolve to the contact list and not to the game list.